The record classes for homework entries, notifications and outstanding-payment notices now use different field names. The local store still refers to the old ones, so it no longer builds, and the homework, notification and payment caches cannot be written or read. The store should work again against the current field names and keep exactly the same on-disk format: the same values in the same columns and the same order. Rows that are already saved must still read back correctly, and new rows must land where the existing readers expect them.

Today the homework insert in LocalDataStore binds sixteen parameters from a NoticeEntry using names such as appHomeworkId, homeworkId, title, fromModule, description, handinStatus, startDate, dueDate, viewUrl, appStudentId, isRead, subjectNameCh/En, startDateTs, workload and subjectSequence. The notification insert builds VALUES tuples from Notification2's appStudentId, imagePath and imageDate. The payment insert uses Notice's appStudentId, paymentId, amount, paymentDeadline, itemName and paymentGateways. The payment reader fills date, title, paymentId, amount, paymentDeadline, itemName and paymentGateways. Those fields no longer exist under those names. The same renaming runs through the other model classes: EClassDatabase's student and parent inserts and the library fragments are moving to names like typeCode, nameZh and id. So this file has to follow.

The fix is a one-to-one substitution. For NoticeEntry the mapping is sequence, noticeId, name, titleEn, noticeNumber, module, signUrl, targetType, title, starred, count, dateStartText, dateEndText, timestamp, progress and count2, in parameter order 1 through 16. For Notification2 it is code, title and message. For Notice it is count, url, subtitle, time, title and remark on write. On read, date becomes timestamp and paymentDeadline becomes time. The SQL text, the column lists, the bind indexes and the tuple-building logic stay as they are. That keeps the stored format unchanged, and existing rows keep parsing.

I could keep the old names alive with alias fields or getters on the model classes. The rest of the project is already moving to the new names, though, so aliases would mean two names for one value and a second place to keep in sync. Touching only the references keeps this file consistent with its callers.

The bugs already in this code carry over with the new names. Bind index 1 is still NULL when sequence is zero or below. signUrl and targetType are still bound without safeString, so either one being null still throws. timestamp.toString() still produces the form the homework readers pass to Timestamp.valueOf. For notices, time is still appended unescaped inside quotes. getOutstandingPayments parses it back with Timestamp.valueOf, so the text Timestamp.toString gives for time has to stay parseable. A null url is still stored as the literal text "null". On read, the old title and itemName fields now collapse into title, so title gets assigned twice from itemName. That is redundant but harmless, and I'll leave it. The same Timestamp object still goes into both timestamp and time, and I'll update the nearby comment to use the new name.

The real risk is transposition. Many of these slots hold strings, so a swapped pair like titleEn and noticeNumber still compiles and silently shuffles columns. I'll check each position against the old name it replaces. The field types also need to match what is bound: starred, count and count2 go through bindLong, progress through bindDouble, and timestamp and time must be Timestamps. That still needs a look in the model classes. Other readers of these tables, such as the homework readers, probably need the same renaming and should be checked too.

A test should write a NoticeEntry with a distinct value in every field and read it back. Every column should come back with the expected value. It should include a noticeNumber containing a newline, which must be stored as backslash-n, and a sequence of zero, which must be stored as NULL. A second test should write a list of three notices and three notifications. It should confirm the statement has no trailing comma, that each Notice's time round-trips through Timestamp.valueOf, and that the read-back url, subtitle, title and remark match what was written.